Every screen that builds a JSON request, encrypts it with DESUtils.encode and passes it to its presenter stores the encrypted string under a different throwaway name (s1, s2, a, key, temp, mid, o, s). Use one consistent, meaningful name everywhere, so the request code reads the same across the app.

In SingleTagDetailsActivity the hide, follow and load requests each put fields into a JSONObject, call toString into s, encrypt that with DESUtils.encode into s1, and pass s1 to the presenter with an action code ("98", "16", "12"). Other activities and fragments follow the same pattern, but the variable names vary. s1 says nothing about the value being the DES-encoded payload, and in some files s is the encoded string while in others it is the plain one. That makes the code confusing to read and compare. I'll name the encoded value des everywhere, because that says what it holds. The plain JSON variables (s, str, data, plain and so on) can stay as they are for now, to keep the change small.

This is a pure rename of a local variable inside each try block, so behaviour, action codes and payloads stay the same. The only risk is a leftover reference to an old name, and the compiler will catch that. Beyond a normal build there is nothing new to test. I still need to go through the remaining call sites of DESUtils.encode so none is missed.